On the home recommend page, the module list does not follow fresh home info. When a reload brings fewer modules than before, rows that should be gone can still appear or the list ends up stale. The list should always show exactly the modules in the latest home info.

The BannerAdapter's homeInfo setter stores the new value and then calls notifyItemRangeChanged(0, itemCount). It only refreshes the positions up to the new count. When the count changes, nothing tells RecyclerView about the inserted or removed rows, so it keeps views for positions that no longer exist and may show them. That breaks the moment a reload of HomeCommendViewModel brings back fewer modules. I will switch to notifyDataSetChanged(). Diffing the old and new module lists would give finer notifications, but the data comes as one replaced bean with no stable ids. A full rebind is simpler and costs little for a handful of rows.

The test I want loads three modules and waits for the adapter to report 3. It then forces a measure and layout of the recycler and checks childCount is 3. Next it removes two modules from the backend state and calls loadHomeInfo again. Last, it waits for an item count of 1 and checks that layout really yields one child, not just the count.